Clean up some confusing naming around annotation sample periods. The accessor on Annotations is misspelled as getSmaplePeriod_nS. The field holding the Annotations reference is called annotations_2 in RegionCellData and EcnAnnotation, with a suffix that means nothing. Local variables and parameters carry unit hints (dt_uS, samplePerionUS) that contradict the nanosecond value they actually hold. This makes the time-formatting code easy to misread and easy to get wrong. The wanted result is consistent, correctly spelled names whose units match the data. Behaviour must not change.

In RegionCellData the Annotations reference lives in a public field named annotations_2. It is set by init, initDefaultStart and initDefaultEnd. It is read by getRecNoAsTimeString, getRecNoAsTimeStringRaw and getRecNoAsTimeLong, each of which calls getSmaplePeriod_nS. getRecNoAsTimeString stores the period in a local called dt_uS and passes it to RecordNumberFormat.format. In that method the parameter is named samplePerionUS. The value really is in nanoseconds, since the accessor itself says _nS, so both the typo and the microsecond suffix mislead. EcnAnnotation keeps a static annotations_2 as well, and FXChart2d assigns and reads it.

This is a pure rename and needs no wrapper. I rename the accessor to getSamplePeriod_nS and drop the suffix so the fields become plain annotations. I rename the local to dt_nS and the format parameter to samplePeriod_nS. In RegionCellData the init methods already take a parameter named annotations, so the assignment has to use this.annotations to avoid assigning the parameter to itself. Because both fields are public, every other user needs updating too. That means EcnAnnotation's chLine initialiser, its edit call and its isEditWindowShowing check, plus the FXChart2d assignments and the listener removal. I still need a project-wide search for any remaining getSmaplePeriod_nS or annotations_2 references, since those would now fail to compile.

The null guard in getRecNoAsTimeString stays, while the raw and long variants still assume annotations is set; I'm not changing that. A test only needs to confirm that formatting and time conversion give the same output as before for a known sample period, across the divider cases in RecordNumberFormat.format.